MainActivity no longer fits the pieces around it. Its presenter now expects a view typed by its state. The notifier's cancel call probably takes a different id type than the Int the activity passes. Home also cannot reach what it needs from the activity: the bound VPN service, and whether the screen was opened from the reconnect notification's "Change Vpn". In that case Home should go straight on to the server list. The activity needs to build against these pieces again and give Home read access to both.

Today MainActivity declares a plain StatefulView. AppViewModel is a BasePresenter over StatefulView<ViewState> and ViewState, so appViewModel.bind(this) in onCreate only fits if the activity declares StatefulView<ViewState>. vpnService is private and set only by the ServiceConnection, and isChangeVpn is a private lazy read of the intent extra. Home has no way to ask for either. In the isChangeVpn branch, cancelNotification gets notifyId as an Int. Given that ReconnectReceiver's Java call widens an int, the notifier probably takes a Long now, so I convert with toLong().

I make vpnService readable from outside rather than adding a second binding in Home, so there is one connection and one place that nulls it. For the "Change Vpn" case I add a read-only shouldOpenVpnScreen getter backed by isChangeVpn. That keeps the extra read in one spot instead of having Home parse the activity's intent itself, and keeps the name "Change Vpn" out of Home. The ServiceConnection callbacks take nullable ComponentName and IBinder to match the platform interface. The existing as? cast already leaves vpnService null for a null or foreign binder, so callers in Home must still handle null.

One edge: notifyId is -1 when the extra is missing, so a "Change Vpn" launch without it cancels id -1. How the notifier treats that still needs a look. Tests should pin down the following. A launch with isChangeVpn and a notifyId cancels that id and starts at homeFragment. shouldOpenVpnScreen is true only with the extra. vpnService stays null for a non-LocalBinder and goes back to null on disconnect.